PdfPagePreviewLoader's b method still declares and builds its result with the type fvm. Elsewhere in the codebase that same helper type is now called AppHelper. The loader should name it that way too, so that it compiles and reads consistently with its callers.

Today b casts the model to PdfPagePreviewModel, so any other model type fails with a ClassCastException. It then checks the model and options through jma.d and returns a new fvm built from a bio over the model and a PdfPageThumbnailFetcher with the width and height. Other code, such as NewStackDialogPeer's constructor and Tracer, now refers to this helper type as AppHelper. Leaving fvm here probably breaks compilation once the type is renamed.

I am only changing the declared return type and the constructor call to AppHelper. The cast, the null checks and the fetcher arguments stay exactly as they are. Any override of b in bct, or any caller that expects fvm, probably needs the same rename, and I still need to look at the bct interface itself. A test should confirm that b returns an AppHelper wrapping the model's bio and a fetcher for the given i and i2, and that a non-PdfPagePreviewModel input still throws ClassCastException.